Row holders such as ParticipantViewHolder extend a project-local ViewHolderBase. Two such classes exist, one in recycler and one in viewholder. The holders should derive straight from the standard RecyclerView.ViewHolder, so there is one clear base type and the local wrappers stop getting in the way.

ParticipantViewHolder currently extends recycler.ViewHolderBase and implements Action. Its sibling holders, such as FavoriteViewHolder, ImageHolder, LiveTrackingHolder and SimpleViewHolder, extend either recycler.ViewHolderBase or viewholder.ViewHolderBase. The two bases are probably thin shims over RecyclerView.ViewHolder. Having two of them makes the hierarchy harder to follow. I will make every holder extend androidx.recyclerview.widget.RecyclerView.ViewHolder directly. I will not merge the shims into one local base, because that would keep an indirection nobody seems to need.

The risk is anything the shims added. It could be a constructor that takes a binding rather than a View, or a helper method or field the holders call. I still need to check both ViewHolderBase classes. ParticipantViewHolder's constructor probably has to pass the binding's root view to super. Adapters that type holders as ViewHolderBase also need updating. After that, the shims may have no users left. A test should build each holder and confirm that itemView is the binding root, and that Action.perform still behaves as before.